When a user long-presses a lamp's timer in the device's timer list and confirms the deletion, the timer stays on screen and the empty-list hint never shows. The list should refresh after such a change, so that a deleted timer disappears and, once the last one is gone, the empty view appears.

Today the activity builds the TimerTaskAdapter and the LinearLayoutManager in its setup code, but it only calls recycleList2.setAdapter inside the handler branch that receives a non-empty list. onPlanChanged, the adapter-listener callback that probably fires after a timer is deleted or edited, has an empty body, so nothing reloads. Even if a reload ran and came back empty, the else branch only shows tv_empty_view and never touches the adapter's rows. Whether the adapter shows zero rows then depends on how addAll and loading treat an empty result, which I still need to check.

My fix is to attach the adapter right after setting the layout manager and to drop the attach from the non-empty branch. That way the list is bound from the start and shows whatever the adapter holds. Then onPlanChanged calls loadTimerList. A test should create one timer, open the activity, wait for one row, long-press voiceLayout, confirm with btn2, and then expect zero items and a visible tv_empty_view.